Opening an event from the events list after the server has dropped the session does not send the user back to login. The event detail request should treat the expired-session error like other screens do: close every open screen and show login, so the user can sign in again.

Today GetAlertDetailRequest, when the response is not a success, just hands the error back through mRequestListener.onComplete(false, getMessage(), mErrorCode). The screen then shows a failure, but the user is left logged in locally with a dead session. Error code 4201 means the session is gone. The fix is to check for that code in the error branch, when mContext is not null, call BaseActivity.finishAllAndStartLogin(mContext) and return without notifying the listener. Doing it in the request, and not in each caller's listener, means every place that opens an event gets the same behaviour. The null-context guard keeps requests built without a context on the old listener path. Other error codes still reach the listener.

The test in EventsTest logs in and opens all events for nw01. It then posts to /api/logout with the current Config.COOKIES so the server forgets the session, and taps event 5001. It should show that the next started activity is LoginActivity.